The "harvest and plant all" item on the dashboard renders its full-width button through a project-local wrapper, `widgets.ButtonComponents.button`. Other screens are moving off the local wrapper classes (button components, text, string helpers) and onto the standard Compose Material 3 APIs. This item should do the same: call Material 3's button directly, keeping the action, padding, full-width sizing, content lambdas and composer flags unchanged. Both variants of the item need this. The goal is one consistent button implementation across the UI and fewer in-house wrappers to maintain.

HarvestAllItem is a Function3 whose invoke switches on a variant. Each branch checks the skip mask (flags & 81 == 16 with getSkipping) and otherwise calls ButtonComponents.button. The arguments are a ViewModelActionRunner bound to DashboardViewModel.harvestAndPlantAll, a fillMaxWidth modifier padded 12 by 4, enabled false, six nulls, a content lambda from ComposableLambdas3 (composableThree or composableNine), the composer, and the flags 805306416 and 508. The two branches differ only in the runner's trailing 12 versus 19 and in which lambda they use. The wrapper adds nothing this call site needs.

I'll call androidx.compose.material3.ButtonKt.Button with the same argument list in both branches. I use the fully qualified name and don't add an import, so a ButtonKt import can't clash with anything else in the file. The content lambdas get an explicit Function3 cast, since Material's Button expects a Function3 content parameter. I keep the positional nulls, the enabled flag and both int masks exactly as they are, on the assumption that the wrapper's parameter order matches Button's. That assumption needs checking against the Button signature before I trust it. If the 508 default mask doesn't line up with Button's defaults, the button could silently pick up the wrong shape or colours. Once both call sites no longer use it, the widgets.ButtonComponents import goes away. Other screens are getting the same treatment, so whether the wrapper class itself can be deleted still needs a project-wide look.

A test should render both variants and check three things: the button fills the width with the 12 and 4 padding, the right content lambda appears, and a click invokes harvestAndPlantAll on the view model. It should also confirm the skip path still works when recomposition isn't needed.